In the nearby dynamics screen, deleting or hiding one of your posts can remove the wrong row from the list. The success callback removes whatever sits at the current menu position when the server answers. That position can point at a different post by then, or past the end of the list. After a delete or hide succeeds, the list should drop exactly the post the request was sent for. Otherwise the list stops matching the server and shows a post that should be gone.

Right now the confirm handlers of both dialogs read `dynamicDatas.get(curPosition).getId()` and send the delete or ignore request. Later, `doDeleteDynamicSuccess` and `doIgnoreDynamicSuccess` call `dynamicDatas.remove(curPosition)`. The index is read a second time after a network round trip. In between, the user can open another item's menu, which probably moves `curPosition`, or the list can change through a refresh or paging. The callback then removes a different item, or goes out of bounds if the list got shorter.

I'll keep a `curData` field of type `MoxinDynamicData` and set it in each confirm handler. That pins the item down at the moment the request goes out, and both success callbacks call `dynamicDatas.remove(curData)`. Java's `List.remove(Object)` removes only the first equal element and is a no-op when the object is absent. So if a refresh has already dropped that post, nothing wrong is removed. This probably relies on `MoxinDynamicData` equality being reference-based or id-based, which still needs a look.

I prefer this to recomputing an index from the stored id, because removing by object needs no search code here. The same pattern belongs in the sibling screens that share the `DynamicGeneralHelper` callbacks, so they behave alike. Two requests in flight at once would still share one field. That is out of scope, since each dialog sends one request per confirm. The empty-list footer check after removal stays as it is. A test should open the menu on item A and confirm delete, then change `curPosition` to item B before firing the success callback, and assert that A is gone and B remains.